The snap-up countdown keeps ticking after the snap-up page closes. The timer is still running and still writing to a row that nobody can see any more. The countdown should stop as soon as the list is torn down, so it does no more updates and keeps nothing alive.

The adapter starts a CountDownTimer held in countDownTimer and calls start() on it. The tick callback updates the countdown text in a row. Nothing ever cancels it, so when the fragment's view is destroyed the timer keeps firing and keeps the adapter and its views reachable. The adapter is the natural place to stop it, because it owns the timer. I'll override onDetachedFromRecyclerView, call super, and cancel the timer if it exists. That needs a null check, since no countdown may have started yet. The adapter does not get detached on its own, so the fragment also has to give it up: in onDestroyView, set the RecyclerView's adapter to null before calling super, so the views are still bound when the detach happens.

The test should build the activity and wait until the first tab shows its rows. It then grabs the countdown TextView from the first row and destroys the activity. After that it advances the main looper by a few seconds and asserts that the text has not changed.